The single-row list binding is confusing to read. Its inner LinearLayout that fragments fill with a list or an empty-state message is called rootLayout, while the real layout root is rootLayout2. Readers easily mix the two up. The names should say which view is the actual root and which is the fillable container.

Today SingleRowBindingImpl holds slot 0, the layout root, as rootLayout2. The base class SingleRowBinding exposes slot 1 as rootLayout. That slot-1 view is the one BaseListFragment and SettingsFragment clear and refill, with a RecyclerView, an empty message, or the inflated scroll_form. So the field named "root" is not the root, and the real root carries a "2" suffix. I want the fillable view named container. I also want the root to follow the mboundView0 convention that RecordItemBinding already uses for its own slot-0 root. Renaming only the impl field would leave the misleading rootLayout in place, so both names change together.

This is a pure rename. Slot indices, setTag(null), setRootTag and invalidateAll stay as they are. The constructor comments in the impl and the javadoc in the base class need updating. Every caller of binding.rootLayout has to switch to container: BaseListFragment, SettingsFragment, and VideoListFragmentTest. While I'm at it, RecordItemBinding's titleText2 becomes locationText, and BindingsTest follows. The existing tests, reading container.getChildAt(0) for the empty-folder message and locationText's text, should keep passing unchanged in behaviour.